The check for whether a parameter type is valid Parcelable data looks up `android.os.Parcelable` and `java.io.Serializable` inline. It duplicates type-check logic that already exists in the project's shared `me.tordaza.gsa.utils` package. Having two copies invites drift, so this check should reuse the shared Parcelable and Serializable predicates while keeping its result unchanged.

Today `KSType.isValidParcelableData` first checks its set of supported types. If the type is not in that set, it resolves `android.os.Parcelable` and `java.io.Serializable` through `resolver.getClassDeclarationByName`. It then asks whether either declaration's star-less type `isAssignableFrom(this)`. A null lookup counts as false, which the existing comment documents. The project already provides `isParcelable` and `isSerializable` in `me.tordaza.gsa.utils`, so I want the else branch to simply be `isParcelable(resolver) || isSerializable(resolver)`. Once that is done, the `getClassDeclarationByName` import here has no remaining use and should go.

I could keep the inline lookups and only extract them locally, but that would still leave a second copy of the same logic. What I need to confirm is that those utility extensions take a `Resolver` on a `KSType` receiver. They must also treat a missing class as false, so the comment stays accurate. A test should check three outcomes: a Parcelable implementer passes, a Serializable one passes, and an unrelated class fails. It should also check that nothing throws when the Android classpath lacks `Parcelable`.